When the owner of a room opens the share dialog on a published item, the room's Stop publishing entry just closes the dialog and does nothing else. It should take the item out of the room, so that owners can unpublish from this screen.

Today onShareUrlLoaded sends non-owners to showNormalShare. For the owner it calls showUnpublishSection with the room's collectionName, or "" when that is null, and passes a cancel callback that only dismisses the dialog. So the owner sees the room row, but Stop publishing has no real effect. I want that callback to remove the item from the room. Because that work needs both the activity and the dialog, I am wrapping it in an UnpublishSolviraAction that takes this and dialog. An inline lambda would make onShareUrlLoaded bigger.

showUnpublishSection expects a () -> Unit. UnpublishSolviraAction therefore probably has to be a function type or have an invoke operator, and I still need to check that. Separately, ShareDialog now calls create() before it calls findViewById on extraContentLt. Without that, filling the dialog before it is shown could silently return early. A test should check three things: an owner's Stop publishing removes the item from the room and closes the dialog, a null collectionName still shows the row with "", and non-owners keep the normal share.